Database access goes through DbHelper under several different accessor names. ScaleWeightParser and ScaleCodeBuilder call getDbManager. ScaleBarcodeBuilder, LoginActivity and BarcodePayment call getDbUtils. So readers and new code cannot tell which one to use, or whether they differ. We want one accessor name used everywhere for getting the database handle, so that scale barcode parsing and building, login cleanup and payment settings read options the same way. Query behaviour and results must not change.

In this parser, parsePluCode, parseBarDegree, parseWeight's option reads and getScaleBarMode each fetch a row with DbHelper.getDbManager(context).findFirst(Selector.from(...).where("optName", "=", ...)). They read KGtoptBean for ScalePluLength and PosOptBean for BARDEGREE, WEIGHTLEN, WEIGHTQTY and SCALEBARMODE. Sibling code does the same job through getDbUtils instead. The problem is naming drift, not a logic bug: two names for what is probably the same handle. I am settling on getDb as the single name and renaming every call site to it.

The alternative would be to keep one of the existing names, or to leave both as aliases. Leaving aliases keeps the ambiguity alive, and neither existing name reads better than a short, neutral getDb. Here I change only the method name at each call site. The Selector queries, the optName strings, the null fallbacks (such as weightLength defaulting to "5") and the DbException handling all stay as they are. pluLength must still be set by parsePluCode before parseWeight and parseBarDegree run, and this doesn't touch that ordering. One thing still needs a look: whether getDb hands back the same object type with the same findFirst and deleteAll signatures that LoginActivity's dbUtils field and the deleteAll calls rely on.

This has to land together with DbHelper's own definition and every other caller, including ScaleCodeBuilder, ScaleBarcodeBuilder, LoginActivity, BarcodePayment and any remaining uses. I need to search the whole project for getDbManager and getDbUtils so nothing is left calling a removed method. A test should pin down that the parser still returns the same PLU code, bar degree and weight values for stored option rows, and the same defaults when those rows are missing.